In the visit screen's Compose content, the value collected from the view model's visit state flow is held in a variable named as though it were only an identifier. It is actually the whole visit object: status, type, partners, times, icons, and more. This misleads anyone reading or changing the screen's show/hide and edit rules. It also makes a call like passing it to a bundle builder look like an id is being passed when the full visit is. Please give it a name that matches what it holds. Behaviour must not change.

Inside `setContent`, the code collects `vm.visit` as state, force-unwraps it, and stores the result in `visitId`. Everything after that reads fields from it. `status` drives `showStart`, `showAccept`, `showCancel`, `showEnd`, `canEditProduct` and `canEditTime`. `visit_type_id` is also used in `canEditTime`. The UI arguments read `statusRes`, `mainIcon`, `statusIcon`, `statusColorRes`, the two partner names, `partners` first and last status, `timeFromMillis`/`timeToMillis`, `visitTypeString` and `timeFrom`. So this is plainly a visit model, not an id.

The misleading name shows up most in the navigation calls. `Screen.CHANGE_VISIT_TIME.createBundleArgs(visitId)` and the med-pred verification branch pass the whole object. The doctor verification branch passes `visitId.id`. With the current name, `visitId.id` reads like a typo and the other calls look like they pass an id. Once the variable is called `visit`, the difference is obvious: one branch passes the model, the other passes its id.

The fix is a pure rename of the local to `visit`. I also considered pulling the collected value into a separate named holder, or restructuring to read fields off `vm.visit.value` directly. The first adds nothing. The second would lose the recomposition that `collectAsState` gives, which the existing comment says is the point. A rename keeps the flow collection and the `!!` exactly as they are.

Edge cases: the rename must not collide with another identifier in scope. I need to check that nothing else in the composable, or a field on the fragment, is already called `visit`. If one is, the local would shadow it. That would probably still compile, but it could confuse readers or bind a later reference to the wrong thing. The `item` variable used for the accept and end checks is a separate value and stays as it is. I have to be careful not to touch the conditions themselves. The `&&`/`||` precedence in `canEditTime`, the status lists, and `timeFrom * 1000` all keep their current meaning.

Every use inside this block has to be updated together: the visibility flags, the edit flags, all the screen parameters, the date computation, and all three `createBundleArgs` call sites. The rename is local to the lambda, so nothing outside this file depends on it. No other file needs to change.

There is nothing new to test behaviourally. The existing behaviour is what should be pinned down. If there are UI tests for this screen, they should still show the same buttons for each status. Start shows for status 2. Accept shows for status 0, or for status 1 on an unaccepted type 4 visit. Cancel shows for statuses 0 to 2. End shows for status 3 on type 4. Time editing follows the same rule as before. A compile and a quick run of those tests is enough to confirm the rename changed nothing.